The client screen tests repeat the same setup and give poor failure output. Each test that downs a player hand-adds 5 dirt first, so the grave gets placed and the player is downed instead of killed. Checks on drawn text go through assertTrue, and a test that forgets the message hides what was actually drawn. I want the shared test client to own this setup for any player, including a second joined player. Screen text checks should name the missing text and list what was drawn.

Right now LocalClient.die() only deals 100 generic damage to the local player and ticks once. Being downed depends on a grave being placed, and that depends on the player carrying something. So DownedScreenTest, GraveCompassScreenTest and the downedWithGrave helper in ManualReviveScreenTest each add new ItemStack(Items.DIRT, 5) themselves, and the last one repeats the damage call for other players. I'll make die take a ServerPlayer, add the dirt there, deal the damage, and tick. The no-argument die() then just calls die(player). Callers have to drop their own dirt, or the grave holds 10 dirt and the compass check for "- 5x item.minecraft.dirt" breaks.

shows() returns a boolean, so failure messages depend on each caller passing texts(). I'll replace it with assertShows(String...), which reads texts() once and fails on the first expected string that isn't a substring of any drawn line, naming it and the full list. Substring matching is looser than the containsAll exact-line check the compass test uses today. That's acceptable, since its strings are distinctive. Once this is in, the ask wrapper and the unused ItemStack/Items and assertTrue imports in those tests can go.